The SMS text-message test class keeps the text of the pre-2006 "old" message as a class-level constant next to GONE, but it seems to be used only while building the later backup fixture. That makes the class look as if the tests check for that text when they seem to only need it planted in free space. I want the old-message data kept inside the fixture setup so the shared constants list only what the tests actually check. The fixture must still insert and delete the same two old messages.

Today laterBackupWithout copies the backup's sms.db and WAL into a temp directory. With secure_delete off, it inserts two messages with guids OLD-GUID-1 and OLD-GUID-2, both carrying the OLD text and date 1. It then deletes every message whose text equals OLD, deletes the chosen message and its chat_message_join rows, checkpoints and switches out of WAL mode. OLD is declared on the same line as GONE, so a reader takes it for something the test methods look up, like GONE. As far as I can tell it only feeds this setup.

I will drop OLD from the shared declarations, leave GONE alone, and write the zebra text straight into the INSERT. For the cleanup I will delete where guid LIKE 'OLD-GUID-%' instead of matching on the text again. The guids are what mark these two rows as fixture rows. Matching on them means the text lives in one place only, and the statement does not hang on string concatenation or quoting. The prefix must not catch other rows. The fixture's own guids probably do not start with OLD-GUID-, but that is worth a quick check. The javadoc still says "OLD twice", so I will reword it to describe an old message deleted twice.

Nothing outside this class should change. Any test that reads the deleted old messages out of free space must still find both copies with the same text and date. The existing tests running unchanged and still passing is what pins down that the fixture behaves as before. Before I remove the field I still need to check that no other part of the class uses OLD.